The attachment video URL follows a different environment setting than the one the rest of the app now uses. The image URL and the API base URL follow a single backend environment. Video URLs should honour that same choice, so that when ITG is selected, every attachment URL points at ITG.

Right now getAttachmentMediaUrl switches on ServerConfig.stage. It returns attachment_video_itg_url for ServerConfig.Stage.ITG and attachment_video_prod_rc_url for every other stage. ImageCatalog.getAttachmentImageUrl made the same choice from ApiConfig.environment. The new AppEnvironment singleton, with its current field, now picks the backend, so the video URL has to read from it too. Otherwise it can drift from the image and API URLs.

I'm switching the import from news.home.ServerConfig to app.modules.news.AppEnvironment. The when now tests AppEnvironment.instance.current against AppEnvironment.Environment.ITG. The else branch still covers RC and LIVE, so both keep the prod/rc URL. current defaults to LIVE, so the default result stays the same. I'm also updating the KDoc wording from "stage" to "environment".

I still need to check whether ServerConfig has other callers before it can go. A test should set current to ITG and expect the ITG string. With RC or LIVE it should expect the prod/rc string.